In TaskManager, the sublist holding the top of the activity stack is named `list1`. That name says nothing about what the list holds, so the stack-checking logic is hard to follow. The variable should get a name that says it holds the top activities. Behaviour stays exactly as it is.

Right now the code takes `minSize` as the smaller of `topSize` and the size of `list`. It then slices off the last `minSize` weak references with `subList(list.size()-minSize, list.size())` and stores them in `list1`. It logs that slice with a "栈顶" (top of stack) prefix. Then it loops over the slice, looking for live `ITaskable` instances to compare store IDs. The log prefix already says this is the top of the stack, but the name `list1` hides that, and a reader can easily mix it up with the full `list`.

I'm renaming it to `topActivities` and changing its three uses: the declaration, the log call, and the for-each loop. This is a local variable, so nothing outside the method depends on it. The slice bounds, the log text and the loop body all stay the same. There is no behaviour change that a new test could check. Any existing tests of the top-of-stack matching should pass unchanged.